The service that turns incoming Firebase alarm pushes into a status-bar notification builds the notification through a type named `h_2.d_2`. Its methods are called only `a`, `b` and `c`, chosen by overload. Nobody can tell which call sets the title, the text, the icon or the tap action, and the code is hard to review or test. The notification should be built through the standard AndroidX notification API with the same content and behaviour: device title, alarm text, icon, timestamp, defaults, ticker, auto-cancel, the tap opening the push result screen, and the same notification id.

Today `MyFireBaseMessagingService` keeps a `notificationBuilder` field typed `h_2.d_2` and creates it lazily from the application context. Each alarm is fed through a run of calls that differ only by argument type. `a(devName)` and `a(true)` sit next to `a(System.currentTimeMillis())`, `a(pendingIntent)` and `a()`. `b` takes both `tickerText` and `6`, and `c` takes both `R.drawable.myeye` and `tickerText`. Why those names exist is unclear. What matters is that the meaning of each call lives only in its overload, so the mapping has to be read from the argument types.

Going by those types, the mapping is as follows. The string passed to `a` is the content title, the boolean is auto-cancel, the long is the "when" timestamp, the `PendingIntent` is the content intent, and the no-arg `a()` produces the notification. `b` with a string is the content text and `b(6)` is the defaults mask. `c` with a drawable id is the small icon and `c` with a string is the ticker. This fits `NotificationCompat.Builder` from `androidx.core.app` exactly, so I switch the import and field type and rename each call. I keep every argument as it is, including the literal `6` for defaults, the `getApplication()` context, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` pending intent with a random request code, and the fixed id 1 passed to `notify`. I am deliberately not adding a wrapper of my own or reshaping the flow: the aim is readability with identical behaviour. Whether the single-argument `Builder(Context)` constructor is still the right choice, given that newer AndroidX versions deprecate it, still needs a look, but it is a separate question.

The slip to avoid is swapping two same-named overloads. Both `b(String)` and `c(String)` take the same `tickerText`, so setting text and ticker the wrong way round would still compile and would give the same string in both places. Only a careful read of the types keeps them right. The `a(devName)` call appears in two branches, both of which become the content title. The same kind of unclear helper type shows up in the two picture-viewing activities, which hold a `d_2` attacher with an `f_2` tap callback. Those become `PhotoViewAttacher` with `setOnViewTapListener` and `onViewTap`, and their own dependency probably needs checking in the build.

A Robolectric test should push FCM intents through `handleIntent` and assert a few things. Exactly one notification should exist, under id 1. Before the device list is loaded, its `EXTRA_TITLE` should be the bare serial. Once the list is loaded, the title should take the "name(serial)" form. `EXTRA_TEXT` should carry the alarm message, or the localised fallback when no message is given. Sending `contentIntent` should start the push result activity for that serial. These assertions fail if the title, the text or the content intent went to the wrong slot, though not if text and ticker were swapped.